In the survey settings save handler of DefaultConfigAction, the details object parsed from the request's "items" JSON sits in a one-letter local, d. It is read many times in a row to fill the survey configuration row: sender, welcome message, success, failure and thank-you messages, description, survey mode and frequency. The name says nothing about what it holds, which makes the block hard to scan and review. The variable should get a descriptive name, and the behaviour of saving survey settings must stay exactly as it is.

Right now the "saveSurveySettings" branch builds a JSONObject from the "items" request parameter. It takes the first element of the "details" array and stores it in d. Every value written to scRow comes from d: SENDER, MESSAGE (from "s_wel"), SUCCESSMESSAGE, FAILUREMESSAGE, THANKYOUMESSAGE, DESCRIPTION (from "msg"), SURVEYMODE (defaulting to "EVERYREQ"), and the frequency string that becomes FREQUENCY. A reader has to look back to the declaration to learn that d is the details payload. The name sits next to clearer neighbours like criteria, critDO and scRow.

I'm renaming it to detailsJson. That says it is the parsed "details" entry and that it is still a JSON object, not a domain object. I'm not pulling the fields into separate locals or a helper method. That would change more than a rename, and the goal is readability without any change in behaviour. The JSON keys, the optString defaults, the FREQUENCY parsing (empty or blank becomes "0") and the update through the persistence remote all stay as they are.

The variable is local to this branch, so only its declaration and its uses here need to change. I should still check that no other local named detailsJson is in scope within the method. There is no logic to test. An existing save-settings test, if there is one, should still pass, and a quick check that every scRow column keeps the same value for a sample payload would confirm nothing else moved.